The user-center fragments (phone binding, email binding, change-binding, mainland cancellation) still call the older account and reporting entry points. These are getCurrentAccount2 on the manager and reportRequestSimple on BehaviorReporter, and some fragments still go through SdkManager instead of DianchuSdkManager. The code should use the current manager and API names consistently, so these screens match the rest of the plugin and the legacy entry points can eventually go away. Flows, reported request paths and behavior codes must stay exactly as they are.

In the phone-binding fragment, initView reads the account once through DianchuSdkManager.getCurrentAccount2(). That one instance supplies the token for bindPhone, the uid compared against the looked-up accountUid, and the post-bind update. Two click paths and the accessSuccess callback each report through BehaviorReporter.reportRequestSimple with the page id, a request path (GetLoginTypeByAccount, BindPhone, GeneratePhoneCaptcha) and "behavior_0100" before calling the model. The email, change-binding and cancellation fragments follow the same pattern, and two of them still import SdkManager.

The fix is a straight move to getCurrentAccount() and reportRequest(...) with the same arguments. I am not changing when the account is read. Phone binding keeps its single read in initView, and email binding keeps its per-submit re-fetch. Merging the two timings is a separate behavior question and does not belong in a rename. I also leave the reported paths untouched, including the email case where GenerateEmailCaptcha is reported whichever captcha request isGame104 selects.

Two things still need a look before I rely on this. First, I have to confirm that getCurrentAccount() returns the same GameAccountBean as getCurrentAccount2(), particularly when nobody is logged in. Second, I have to confirm that reportRequest with three arguments sends the same payload that reportRequestSimple did. If either differs, the uid check and the token passed to bindPhone could change silently. Once these fragments are migrated, other callers of the old names probably remain elsewhere and need the same treatment. A test should pin down two things: the reported path and behavior code for each button, and that bindPhone receives the longe token of the account captured in initView.